AspectX keywords are only coloured after an explicit highlight action is run. Opening a file shows it uncoloured, and editing it leaves new or changed keywords plain until the action is run again. Keyword highlighting should appear as soon as an AspectX editor opens and should follow the text as the user types.

Right now AspectXEditor.createPartControl calls super, increments editorCount and sets current to this. It does nothing for highlighting, so keyword colouring depends on someone invoking AspectXSyntaxHighlight by hand. The highlighter probably works on the current editor, so it has to run after current is assigned. That makes the end of createPartControl the right hook, not the constructor or init, where the viewer does not exist yet. For keeping the colouring fresh I'll add an ITextListener on getSourceViewer() that calls AspectXSyntaxHighlight.instance.highlightKeywords() again.

One edge case matters: the highlighter's own style changes probably raise text events too. Recolouring on every TextEvent could then loop or waste work. I'll react only when event.getDocumentEvent() is non-null, meaning the document content actually changed. I still need to check whether highlightKeywords copes with several open editors, since it likely goes through current. A test should check that opening colours keywords, that typing a keyword colours it, and that restyling alone causes no repeated calls.